The permission callback contract is inconsistent across the app. Some implementers receive an untyped list, others a list of PermissionItem objects. Callers only need the permission names that were granted or denied. The callback should hand back plain permission-name strings everywhere. Every screen that requests storage, recording or notification permission should then compile against one consistent signature.

In this adapter, two anonymous PermissionUtils.PermissionCallback objects override onPermissionsGranted and onPermissionsDenied with List<*> parameters. Elsewhere the same interface is implemented with MutableList<PermissionItem> or MutableList<PermissionItem?>. The interface is probably moving to String permission lists. Star-projected lists would then no longer match the expected parameter type, so these overrides need List<String>. None of the bodies here read the list: the granted path clears PlayerApp's cached dirs and GitLibrary caches, with a storage re-check in the first branch, and the denied path is empty. The signature change should therefore not alter behaviour.

I'm updating every implementer together: ShopFragment, ShareActivity, ShelfAdapter and GitProduct. A stale override would either fail to override or fail to compile. I'm keeping Kotlin's List<String> here, since it should satisfy a Java List<String> parameter the same way MutableList<String> does elsewhere. I still need to check PermissionUtils itself, and any other callers that read PermissionItem fields. A test should confirm that granting storage permission still clears the caches and triggers the update(0, null) refresh.